Three editing behaviours in our text components are wrong. Setting a field's text to null should just clear it and leave an empty string. Toggling comments on a selection whose first row starts with "//" should strip "//" only from rows that actually have it and leave other rows untouched. Pressing Enter right before an existing closing brace should indent the new line without adding a second "}". Each of these corrupts or blocks what the user typed, and each needs a regression test.

The existing field test only checks that a length-limited field stops accepting input at its limit. It never checks a null text. A null probably reaches the document filter or a length check unguarded, so I am asserting that setText(null) leaves getText() equal to "". For the brace handling, the current test only covers Enter after an opening brace on an indented line, which produces a new indented line plus a closing brace. It does not cover the case where a "}" already follows the caret. The auto-close logic probably adds its own brace without looking at the next character. So I clear the document, insert "{}", insert a newline at offset 1, and expect exactly "{\n\t}".

The comment toggle seems to decide from the first selected row that the whole block is commented. It then removes two characters from every row, which strips real text from rows that have no "//". The per-row removal has to check each row for the prefix. To test it I use "x\n//a\nbc" and select offsets 2 to 8. That spans the commented row and the uncommented "bc" row but not the leading "x". The expected result is "x\na\nbc".

For that test I subclass BGDocumentEditor and override createDocument to return a plain DefaultStyledDocument, so any highlighting in the default document stays out of the way. I add the editor to a packed JFrame so the text pane is realized, and run everything inside SwingUtilities.invokeAndWait. The fixes themselves still have to go into the field, the editor's toggleComment, and the brace-indent document.